The close-account result handler still expects the old error-code type, while the sign-in SDK now reports failures with its own error-code type. A failed close-account request must still reach the handler, so the progress dialog is dismissed and the user learns the request failed.

CloseAccountCallback implements AccessTokenUtil.AuthCallbacks, and its onFailure takes an app.auth2.IAMErrorCodes. It null-checks the argument, then dismisses the progress dialog if it is still showing. The SDK side reports errors as IamErrorCode: openAccountPage, which closeAccount uses, calls callback.onFailure with the status of a failed temp-token fetch, and AuthCallbackAdapter's failure method also takes IamErrorCode. With the old type, the override no longer matches, so failures would not reach this code.

I am keeping the fix small. I will change the import and the onFailure parameter type to IamErrorCode and leave the body alone, keeping the parameter name iamErrorCodes so the Intrinsics check message stays the same. I still need to check that AccessTokenUtil.AuthCallbacks declares onFailure with IamErrorCode, and whether any other implementers still refer to IAMErrorCodes. A test should check that a failure with the dialog showing dismisses it, and that a failure with the dialog already gone is handled without error.